Google sign-in on the login screen is broken in several ways. After a successful account pick the app only shows a "Welcome" toast and never logs the user in to our backend. When the login response has no usable `ask_profile_name`, or it is anything other than 1, the screen either crashes or silently does nothing. Separately, the saved device serial number is sent only when it is literally "null". Users should get logged in, or see the server's message.

In the sign-in result handler, a non-null `idToken` leads only to a log line and a toast. Nothing starts the backend login, so the user is left on the login screen. The consent-result path already does the real work: it fetches the access token for the account through `RetrieveTokenTask`, which then leads to `loginWithGoogle`. I will route this path the same way. I set `emailStr` and `isGoogleLogin`, show the progress dialog, and run `RetrieveTokenTask` with the email. Reusing that path is better than writing a second token flow. I still need to check that the failure branches of that task hide the loader, as the Register screen does now.

In the Google login response handling, `userProfileData.get(Consts.ask_profile_name).getAsInt()` throws if the key is missing (a null element) or holds a JSON null. When the value is not 1, there is no else branch, so the user gets no feedback. I will read the element first and open `showProfilePopUp` only when it is present, not null, and equal to 1. Every other case shows the server's `responseMessage` through `ShowMessage.showError`.

The serial-number condition is inverted. It passes `generated_serial_no` only when the value is non-empty and equals "null" ignoring case. A real serial therefore goes to the else branch. Negating the `equalsIgnoreCase` check fixes it.

Tests should check these cases:
- A real serial is sent as `device_serial_number`, and a "null" value is not.
- A missing, null or 0 `ask_profile_name` shows the message and does not crash, while 1 opens the profile popup.
- A successful sign-in starts the token task with the chosen email.